The show detail screen misbehaves around comments, likes and reports. When more comments fail to load, the page counter has already moved on, so the next attempt skips a page and the list's loading footer is never reset. An empty next page leaves the footer spinning. After the comments are refreshed, paging carries on from wherever it was before. Liking or reporting before the post has loaded can crash, and a missing like response is not handled. A failed comment is announced with a success toast. All of these should behave sensibly.

Today the load-more path increments mIndex before sending the request, and the comment there says plainly that it does so even when the request fails. If parsing or the network throws, the catch block only prints the stack trace. mIndex stays advanced and the adapter is never told the load ended, so the footer sits in a loading state. When baseCodeHasData.data comes back null, the code shows a "no data" toast but never ends the load-more either. The fix is to decrement mIndex in the catch and call loadMoreFail so the user can retry the same page. In the null-data case I call loadMoreEnd. I also update the inline comment to match.

I prefer rolling the counter back over moving the increment after a successful response. The request uses ++mIndex inline, and keeping that shape while undoing it on failure is the smallest change. One edge case: if the exception happens after addData succeeds, the decrement would be wrong. addData and loadMoreComplete are the last calls in the try, so that seems unlikely, but it is worth keeping in mind.

When the first page of comments arrives and is non-empty, initAdapter rebuilds the list, but mIndex still holds whatever the previous paging left. I reset mIndex to 1 right before initAdapter so the next load-more asks for page 2. In the empty branch the list is hidden, so I leave mIndex alone there. That is probably harmless, but it is worth a look.

addShowLikeNet and dialog both read mBean.sId without a check. If the user taps like or report before the detail has loaded, that throws. I return early when mBean is null rather than disabling the buttons. That keeps the change local and needs no view state. In the like callback, data can be null on a failed request, and data.code would then throw on the UI thread. I add a null branch that warns with the existing request_error string before the code == 1 check. Finally, the failed-comment branch wrongly uses MyToast.success, so it becomes MyToast.error.

A test should pin these down. A failing load-more must keep mIndex unchanged overall and leave the adapter in the failed state. Null data must end load-more. Refreshing comments must restart paging at page 2. Like and report with a null mBean must do nothing. A null like response must show the warning rather than crash.